The price parser, like its sibling parsers, is written against unclear one-letter members (`Timestamp.v`, `P`, `z`, `o`). That makes it hard to read, review and keep in step with the public protobuf library. I want it to use the standard protobuf API names for reading messages and strings, merging sub-messages and attaching the partial message to parse errors. Parsing behaviour must stay exactly the same, and the code should read like ordinary protobuf parsing.

Right now the parse loop reads `validityFrom` and `validityTo` with `input.readMessage(Timestamp.v, …)`. If a value is already set, it merges the new one through `subBuilder.P(…)` and `buildPartial()`. For tag 82 it reads `idBusiness` with `input.z()`. On failure it puts `result` on the exception through a field named `o`. None of these names say what they do. The other parsers have the same problem with `StringValue.u`, `Q`, `q`, `k` and `h`, so I am doing them all in one pass with one mapping. The mapping is: `Timestamp.parser()` for the parser instance, `mergeFrom` for the builder merge, `readStringRequireUtf8` for the string field (tag 82 is a length-delimited field), and the unfinished-message accessor for the exception. I use the public `parser()` accessor rather than some other static field, because that is the documented entry point.

The tag dispatch, the null check on `subBuilder` and the `unknownFields` fallback all stay as they are, so behaviour should not move. Two things still need a look. First, I should confirm that `z()` really is the UTF-8-checking string read, or invalid bytes would start to fail. Second, the exception handling assigns to `getUnfinishedMessage()`, which is a method call and not something Java can assign to. That spot probably needs a setter, and I must check that it compiles. A test should round-trip a price with both timestamps and `idBusiness`, merge a timestamp field that appears twice, and check that truncated input throws `InvalidProtocolBufferException` carrying the partial message.